The ChatView callbacks used for audio playback have names that do not match what they do. clearInput swaps the play button icon, showMessage writes the elapsed time, and hideTyping resets the icon. This misleads anyone reading or implementing the interface. The names should describe the audio playback states they drive.

In ChatPresenter, starting playback calls chatView.clearInput(), and the view holder's implementation of that swaps btnPlayAudio to ic_mic_off. The progress runnable then pushes the formatted position into showMessage, which only sets tvAudioTime. Stopping calls hideTyping, which puts ic_mic back. These names look left over from a text-chat surface and say nothing about audio. Adding new methods next to the old ones would leave the misleading API in place, so I am renaming all three on the interface. The new names are showAudioPlaying, showAudioTime(time) and showAudioStopped.

Behaviour does not change. The call order is the same, setProgress(0f) still runs before the stop callback, and the runnable keeps its guards on a null player and on playing !== chatView. The ChatView interface and ChatAdapter's ChatViewHolder have to be renamed at the same time, and I still need to check for any other implementers or callers. A test can pin down that play, tick and stop invoke the renamed methods in that order with the mm:ss string.